The video-speed screen (VFastMainActivity), like its sibling tool screens, is written against classes and methods with cryptic names. The base activity is android.support.v7.a.d, alert dialogs are built through a.c.a_2 with chains of .a(...) and .b(...), and the name prompt uses f.a_2 and f.d. Nobody can tell from reading it which call sets a title, a message or the cancelable flag. I want these screens written against the normal public AppCompat and Material Dialogs API names, with the same dialogs and behaviour as now, so the code can be read and maintained.

VFastMainActivity extends android.support.v7.a.d and builds three dialogs. On an ffmpeg failure it shows a non-cancelable alert with the warning icon, the failure text as message, and an OK button that calls finish(). showUnsupportedDialog does the same but adds the title "Error" and the message "Unsupported Exception". After a video is picked, a Material Dialogs prompt titled "Enter Video Name" shows the launcher icon and an input hinted "Enter video name..". A non-empty entry starts processing. An empty one shows the toast "Please Enter video-name...".

Every step in those chains has a single-letter name, and the same letter does different jobs depending on the argument. .a covers the icon resource, the title string, the cancelable flag and the positive button. .b covers the message and, at the end of the chain, building the dialog. The prompt ends in .c(), and its callback is an f.d with a method a. That is the whole problem. The behaviour is fine, but reading it means guessing from argument types, which invites mistakes.

I want the fix to be a straight renaming onto the public API, not a rewrite. The base becomes AppCompatActivity. The alerts use AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and create().show(). The prompt uses MaterialDialog.Builder with title, icon, input and an InputCallback whose onInput receives the MaterialDialog, and it ends in show(). I could wrap the repeated alert in a shared helper, since FfmpegToolActivity already has a showClosingDialog. But moving this screen onto that base class is a larger change that touches its fields and flow. For now I keep each screen self-contained and only make the names readable.

The mapping needs care where one letter meant two things. In showUnsupportedDialog, .a("Error") is the title and .b("Unsupported Exception") is the message, and swapping them would be easy. The failure dialog in onFailure has no title and only a message, and it should stay that way. The closing .b() is the build step and maps to create(), not to another message. In the prompt, the null second argument to input stays as the prefill. The empty-input check and the toast stay inside onInput exactly as they are. Because the base class changes, I still need to check any lifecycle overrides or calls on this activity against AppCompatActivity.

The same conversion goes into VReverseMainActivity, RingtoneMixerMainActivity and FfmpegToolActivity, along with their imports. Otherwise the project ends up with two styles for the same dialogs. I also need to confirm that the build's appcompat and material-dialogs dependencies provide AlertDialog, AppCompatActivity, MaterialDialog and MaterialDialog.InputCallback under those names.

A test should check the following. The failure alert shows the given message with no title, cannot be dismissed with back or an outside tap, and finishes the activity on OK. The unsupported alert shows "Error" and "Unsupported Exception" and also finishes on OK. The name prompt shows its title and hint, gives the toast for an empty name, and starts processing with a non-empty one.